The traffic map activity does not build cleanly against the Android support library. It uses short, unclear class and method names (single letters such as o, t, x, a(...), b(...)) for fragments, the fragment pager adapter, the action bar, the bottom sheet and the tab layout. These names don't match the library's public API, and nobody reading the code can tell what they do. It should use the proper support library types and calls, with the same behaviour as now: up button, swipe-to-dismiss route sheet, and one tab and page per travel mode.

The activity imports android.support.v4.a.o, t and x. It builds a List<o> of PlainBaseFragment pages and hands it to a TrafficPagerAdapter that extends x. That adapter takes a t in its constructor and overrides a(int) to return the fragment at a position. Elsewhere the code calls getSupportActionBar().a(true), reaches the bottom sheet view through bottomSheetDialog.b().a(R.id.design_bottom_sheet), resets the behaviour with bottomSheetBehavior.b(STATE_COLLAPSED), and registers tab listeners with tabLayout.a(...). None of these names are clear, and none resolve against the support library's public surface. That is the whole problem: the file can't be compiled or reasoned about as it stands.

From how each call is used, the meaning is readable. The list element passed to the pager is a Fragment. The constructor argument handed to super is a FragmentManager. The base class with an overridden position lookup is FragmentPagerAdapter, so a(int) is getItem(int). a(true) on the action bar, right before the navigation click listener, is setDisplayHomeAsUpEnabled(true). The dialog accessor followed by a lookup of design_bottom_sheet is getDelegate().findViewById. The behaviour call taking a state constant is setState. The tab layout call taking an OnTabSelectedListener is addOnTabSelectedListener. I pick addOnTabSelectedListener over the older setOnTabSelectedListener because it is the current registration method and doesn't change how the listener fires.

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, even though another history screen uses the state variant. That screen's import was a different letter, which suggests a different base class there. Here the pager holds a few small PlainBaseFragment instances, so keeping them resident is fine and matches what the code already expects. The goal is to name the existing behaviour, not to change it.

Edge cases stay as they are. When the sheet reaches STATE_HIDDEN, the dialog is dismissed and the behaviour is put back to collapsed, so reopening shows the sheet again. The findViewById through the delegate runs after setContentView, so the sheet view should exist at that point. The getItem override must carry the exact signature so @Override still holds. Indexing into the fragment list throws for an out-of-range position, as the existing comment says. The tab count follows the fragment list size, and tabIcons[i] must still cover every index. I also need to confirm that the call site passes getSupportFragmentManager(), which returns the android.support.v4.app FragmentManager, so the new constructor type lines up.

The same pattern shows up across other activities. The find-room, map, history and rooms screens have the same action bar call, and some also use the app bar offset listener, tab accessors, ContextCompat colour lookup and SharedElementCallback overrides. Those get converted in the same pass so the project builds as a whole, and this file must not reintroduce any of the short names.

The first check is that the module compiles with no unresolved support library references. Beyond that, an instrumentation test should confirm four things: the up arrow is shown; the pager exposes one page per fragment, with getItem returning the matching instance; swiping the route sheet to hidden dismisses the dialog and leaves the behaviour collapsed; and selecting a tab shows its name view.